The tab pager view holder's adapter setup is harder to read than it should be. It uses a local variable named `it` outside any lambda, and it puts assignments in redundant parentheses. This cleanup is part of a wider tidy-up across view holders and fragments, and it must leave behaviour unchanged.

On the first bind, when `binding.viewPager.adapter` is null, this block unwraps `pagerItems` and builds a `RecyclerViewTabPagerAdapter` from its first element. It adds one fragment for each pair in its second element, then assigns the adapter and sets `offscreenPageLimit` to the number of pages. After that it calls `setupWithViewPager`. Naming a plain local `it` reads as if it were a lambda parameter, which misleads a reader. The wrapped assignments `(adapter)` and `(it.second.size)` are noise.

I rename the local to `items` and drop the parentheses. Wrapping the block in `pagerItems!!.let { }` would make `it` legitimate, but it adds nesting for no gain. A named val is clearer. Nothing else changes. The `!!` still throws if `pagerItems` is null at first bind, and later binds still keep the old pages. No new test is needed; an existing bind test, if there is one, should still show the page count and offscreen limit matching the items.